Three problems in the article reader. Going back from an article leaves the history out of step, because the wrong entry is dropped. Tapping a link to another article loads the styled article but also lets the WebView load the raw page. A page with no post body, such as the site's home page, shows an empty article instead of the error view. All three should behave correctly.

When going back, the code reads previousUrl from history.get(history.size()-2) and then removes that same second-to-last entry. So the url of the article being left stays at the end of the list, while the one being returned to is dropped. The last entry, history.size()-1, is the one that should go. The guard needing at least two entries is unaffected: get still throws before anything is removed. In shouldOverrideUrlLoading, the article branch clears the view and calls loadArticle, but then returns super.shouldOverrideUrlLoading. That allows the WebView to load the url itself as well. Since loadArticle already shows the content, this branch should return true. The else branch keeps the default behaviour.

In the response handler, select("div.post-body") can return an empty Elements. The styling is then built around nothing, which probably yields a blank article. I'll check isEmpty() right after parsing and call UiUtils.showErrorToast with the loading and error views, then return. Tests should pin down that shouldOverrideUrlLoading returns true for an article link. They should assert the history contents after going back across a recreate. They should also check that opening the home page makes errorView visible.